The device-control tests have no check on a gateway sensor's settings screen, the one opened from the right button of the sensor's nav bar. Two things there matter to users. Turning the push switch off must change only that sensor's stored push state. Renaming must refuse an empty name, and a real name must be saved on that sensor's own record. Without a test, a slip such as keying the setting by the gateway, or writing it to a sibling sensor on the same gateway, would go unnoticed. The goal is to lock in this per-sensor behaviour.

The test class already drives flows end to end. It seeds CloudServer state, builds a home screen with homeWith, taps tiles and waits on CloudServer.deviceState or records. The sensor screen can already open DeviceSettingsActivity through R.id.NavBar_RightFirst. That screen reuses camera layouts: the push toggle sits in camera_open_setting_lay as a switch_view, and the info row goes to CameraInfoActivity and then to DeviceUpdateNameActivity. I want one test that walks this chain for a G-MC sensor. The real risk is identity. Sensors share a gateway_id, so the setting has to be stored under the sensor's device_id and not under the gateway's id.

So I set up two sensors, ds-s and ds-t, both on gw-s2, and seed ds-s with state_push "1". The first check is that the switch shows as checked, which proves the screen reads the stored value. After tapping it, ds-s must become "0", and ds-t must still have no state_push at all. Checking for null rather than "1" proves nothing leaked onto the sibling. For the name, I type an empty string first. The device_toast message must appear and the activity must not be finishing. Then I type "Backdoor" and check three things: the info screen shows it, record 0 in the phone's device records carries it, and record 1 still reads "Side door". That relies on the records keeping the order in which homeWith inserts them, which I should confirm.

The whole change is a test. If it fails, the fix goes in the settings or rename code, not in the test. I'll use waitFor wherever a value arrives asynchronously, so the test stays stable.